The permission callback interface PermissionRequest2.PermissionCallback names its methods onGranted2 and onDenied2. The stray "2" suffix is confusing and unlike the usual granted/denied naming. Callers should implement plain onGranted and onDenied instead, with no change in behaviour, across every callback in the app.

Right now ManualStorageAccessCallback implements PermissionRequest2.PermissionCallback through onGranted2 and onDenied2. When the storage permission is granted, it calls parent.dialog.checker.downloadVersion with parent.versionInfo and dismisses the dialog. When it is denied, it shows the toast "未获取到存储访问权限". The interface declares exactly these two methods with the "2" suffix. That naming is odd and clashes with the log messages elsewhere, which already say "onGranted()" and "onDenied()".

I'm renaming the interface methods themselves rather than adding defaults or aliases. The interface has only two methods, and keeping both names would leave two ways to implement the same thing. Because every implementer has @Override, any class I miss fails to compile instead of silently breaking. So each implementation has to change together, including the anonymous class in PrivacyH5JsInject and the several other callbacks. The code that invokes these callbacks probably also needs a look, since it has to call the new names. The bodies stay exactly as they are. A test should confirm that a grant still starts the download and dismisses the dialog, and that a denial still shows the toast.